When a violation is placed on the map, the marker's category image should load through the usual asynchronous path, and any bad or missing image address should end in the pe_others fallback icon. A broken address should not stop the marker from ever appearing.

Right now the violation marker's icon is fetched by passing selectedCategory!!.imageUrl to Picasso as a plain string. The comment promises that violationMarker stays null until the load succeeds or fails, and that a failure gives the pe_others icon. The string overload of load probably checks its argument up front and rejects a blank path before the Target is even involved. That would skip onBitmapFailed entirely. I'll parse the value with Uri.parse, add the android.net.Uri import, and keep the same Target. A malformed or empty address should then likely travel through the request pipeline and come back as a failure instead of breaking things early.

The edge case to check is a null imageUrl. Uri.parse does not accept null, so if the field is nullable this could trade one problem for another. I still need to look at how the category model declares it.

A test should pin down that a valid address still produces the category bitmap. It should also show that an empty or unparseable address still produces a marker with the pe_others icon. The observeOnce call-site rewrite elsewhere belongs to the same tidy-up but does not touch this path.